The start command and the login tests choose menu items by calling the activity's onOptionsItemSelected with a fake item. That succeeds even when the item isn't on any menu the screen shows, so it says nothing about what a user can actually tap. Selecting a menu item should go through the real menu on screen, and should fail clearly when the item isn't there.

Today StartApp and LoginTest build a RoboMenuItem for an id and pass it to onOptionsItemSelected. That skips the menu entirely. A logout item that is missing, or that sits on a toolbar the activity never wires to its options menu, still "works" in the test. I want a helper in AppDriver that takes an activity and an id and returns the Menu the screen really shows holding that item, or null. Callers then check for null and call performIdentifierAction on that menu, so the click goes through whatever listener is actually attached.

Where can the item live? It may sit on any Toolbar in the view tree, the support action bar being one of these, or on the activity's options menu. So I walk the decor view breadth-first and check each Toolbar's getMenu().findItem(id). findItem also searches submenus. If no toolbar holds it, I fall back to shadowOf(activity).getOptionsMenu(). Before walking the tree I idle the main looper, because a toolbar fills its menu on a post after an invalidation. Without that, a freshly switched tab could look empty. LoginTest gains a logout helper that lets the tab rebuild finish, selects the web tab, and asserts the menu is found. StartApp prints a message and stops when the item is absent.